Two bugs in the earning pages need fixing, and each needs a regression test. First, when the lucky-draw page's web content calls the share action, the share dialog is built and shown on the web view's own thread rather than the UI thread. On a real device that fails, so the logged-in user never sees the share dialog. Second, the invite page recycles its QR code bitmap as soon as finish() is called. The view is still drawing that bitmap while the page leaves. Sharing from the lucky-draw page should work, and the invite page should close cleanly.

In ChouJiangActivity, the JavaScript bridge's doShare checks the login state. It then creates a ShareDialog and calls show() directly on the calling thread, which is the web view's bridge thread and not the main thread. doPlayVideo already moves its work onto the UI thread with runOnUiThread, and doShare should do the same. I'll wrap only the dialog construction and show() in runOnUiThread. The UMeng event and the isChouJiangShare flag stay where they are, so the flag is set at the moment of the call, as it is now. The same file has a related risk: video may be null before the ad kit has initialised. I'll guard both the toast and playAd against that.

In YaoQingActivity, finish() recycles mQrCodeBitmap immediately after super.finish(). The activity is still visible at that point and its views still draw the bitmap. Moving the recycle into onDestroy frees the bitmap only once nothing can draw it. I won't null out the drawable or copy the bitmap, because the code's own comment already states the intent: recycle after the last use. The comment only needs to say that this happens at destruction.

In EarningJobsTest, I'll call doShare by reflection from a separate thread using CompletableFuture.runAsync, to stand in for the bridge thread, and wait for it with get(). After idling, the test asserts that ShadowDialog's latest dialog is a ShareDialog and that it is showing. The existing share_to_wechat_success event and the reward check follow after that. For the invite page, the test calls finish() after opening the face-to-face layout. It then asserts that the BitmapDrawable behind iv_qr_code has not been recycled. Neither test is meant to catch a crash; they check the visible results. The test needs imports for BitmapDrawable, ShareDialog and CompletableFuture.